The product-add bottom sheet no longer compiles against the current shared base classes. The screen's log name is declared in a shape the base fragment no longer accepts. Its two openScreen tracking calls also pass TrackerModel arguments under names the model no longer uses. Bring the fragment in line so it builds again and keeps sending the same analytics data.

Right now ProductAddBottomSheetFragment overrides logName as a property with a getter. It builds TrackerModel with event, partnerId and partnerCode, both in the initial openScreen send and in the one launched from lifecycleScope that also carries action "buttonIconView". The base fragment probably declares the log name as an overridable function now. TrackerModel's parameters appear to be eventName, partnersUserId and businessPartnerCode, so this file fails to compile. The fix is a rename only. The log-name string stays the same, and the values passed don't change: partnersUserId and businessPartnerCode from loginSessionRepository, with notNullOrEmpty() still applied in the second call and not in the first. screenName, action and originScreen keep their names.

I'm not adding a compatibility property or aliases on TrackerModel. Many other bottom sheets, dialog fragments and web-view fragments need the same override change, and the share adapters need their action, userId and merchantCode arguments renamed to the same new TrackerModel names, so converging every caller on the one API is simpler. The other screens and adapters I'll convert the same way, and I still need to check any remaining callers of the old parameter names. Tests should pin down two things: getLogName() returns the full class-path string, and the tracked event carries eventName "openScreen" along with the partner user id and business partner code taken from the session.